The HTTP client set up in CoinListPresenter's initApi uses timeouts of 5000 and 10000 seconds, which is far over an hour. A stalled request therefore hangs for that long. The intended limits are 5 seconds to connect and 10 seconds to read and write, so failures surface quickly.

In initApi, the OkHttpClient builder gets connectTimeout(5000, TimeUnit.SECONDS) and readTimeout and writeTimeout of 10000 with TimeUnit.SECONDS. The comment even states that these are seconds. The numbers look like millisecond values that were paired with the wrong unit. The result is that a dead connection keeps the user waiting for well over an hour when it should be a few seconds. I am keeping the numeric literals and switching the unit to TimeUnit.MILLISECONDS. That gives 5 s for connect and 10 s for read and write, and the comment needs updating to say milliseconds.

I prefer that to rewriting the values as 5 and 10 seconds, because many other models and presenters build clients with this same block. MainModel, TokenModel, RegisterModel and ResourceModel are among them, and each gets the identical unit fix so all clients behave alike. The Stetho network interceptor and the token header interceptor stay untouched. A test should build the client and assert connectTimeoutMillis() == 5000 and readTimeoutMillis() == writeTimeoutMillis() == 10000. Callers should also be checked to confirm they handle the timeout errors that will now actually occur.